Several Robolectric test classes for the app's services each carry their own private helper that plays the system's part. The helper takes the next started service intent, builds the service, invokes IntentService's onHandleIntent by reflection and idles the main looper. The copies have already drifted apart. One runs every started service, another only the next one, and it is hard-wired to LocalCoursesService. New job and screen-join tests need the same behaviour too. I want one shared way to run whatever services the app started, used the same way by every test, so the tests stop diverging.

In UsersServiceTest, runStartedServices loops over shadowOf(app).getNextStartedService() until it returns null. For each intent it loads the component class as a Service subclass and builds it with Robolectric.buildService(cls, i).create(). It then calls the protected onHandleIntent through a reflected Method on IntentService and idles the main looper. LocalCoursesServiceTest has a narrower twin, runStartedService. That one handles only a single intent and always builds LocalCoursesService, whatever the intent names. Both reach into framework internals by reflection, and each test class pulls in its own imports for IntentService, Intent, Looper, Method and shadowOf just to do it.

The cause is plain duplication. Each test grew its own notion of "let the worker thread run". The new JoinsTest and the Jobs base class also need services to run after API calls, and JoinsTest needs to let the UI settle. A third and fourth copy would drift further. So I put the behaviour in one shared place, host.Device, with runServices(app), alongside a settle() for the looper. Every call site then becomes Device.runServices(app). I keep the drain-all semantics from UsersServiceTest, not the single-service variant. A single API call can start a follow-up service, and a loop that runs until the started-service queue is empty covers that. It also covers the single-intent case LocalCoursesServiceTest relied on, as long as that test's queue holds only what the API call started, which probably needs a look. One alternative is a custom Robolectric shadow of IntentService that runs work inline. I prefer an explicit call, because the tests rely on running at a chosen moment, for example after API.pushCommits.

Edge cases need care. Draining must stop when the queue is empty, and it must pick up services started while an earlier one is handled. Idling the main looper after each service matters. The tests read results through WorkEvent listeners and content providers, and the screen hooks in LocalCoursesServiceTest only hear "started, failed" once posted events are delivered. A service that throws must still come back as a failed event, as aRequestThatThrowsReachesTheScreenAsFailed expects. That means the shared runner must not swallow or reorder anything the service itself reports.

Beyond this file, LocalCoursesServiceTest switches to the same call. It also inherits app from Jobs, which starts the API server and clears the DBHelper, QClient and QUser singletons between tests. In UsersServiceTest I only swap the helper and trim the now-unused imports: shadowOf, Robolectric, IntentService, Service, Intent, Looper and Method. The @BeforeClass/@AfterClass server setup and the setUp flow of logout, register, run services and fetch the default user stay as they are.

The tests themselves pin the behaviour. After a wrong-password login, the latest LoginEvent is finished but not succeeded. updateUser changes the name and the store country title. getStores fills the stores provider with 3 rows. A lesson-read commit followed by a push ends with a succeeded PushDataEvent and marked commits. If runServices misses a chained service or forgets to idle, these assertions are the ones that fail.